The ring list fragment FG_RingList_V2 still uses the old common-library logging and utility entry points. Logging goes through LogUtil and DebugLog, and LoadingDialogUtil, PrefStore and ToastUtil are imported from the `utils` package. Other screens have been moved to the consolidated API: one `Logger` under the `log` package, and the helpers under `util`. This fragment should follow the same scheme. Then the project uses one logger and one helper package throughout, and the legacy classes can be retired without breaking this screen. Its behaviour should stay the same, including what it logs and at which level.

Right now FG_RingList_V2 logs through two separate classes. LogUtil provides `e` and `d`, used for the show-count calculation, ad load errors, ad clicks and download file paths. DebugLog provides `i`, used for onHiddenChanged, onPause, the daily ad-date check and the reward-video completion callback. It also imports LoadingDialogUtil, PrefStore and ToastUtil from `com.common.android.library_common.utils`. The rest of the codebase is moving to `com.common.android.library_common.log.Logger` for logging and `com.common.android.library_common.util` for these helpers. This fragment is one of the places still tied to the old names.

The need is consolidation, not a bug. While this file imports the legacy classes, they can't be dropped, and the project keeps two logging paths. The other fragments and WXPayEntryActivity are being switched to the same Logger and `util` helpers in this same effort. So I'm matching a pattern that's already set, not inventing one.

For the mapping, I keep each call at its current level. `LogUtil.e` becomes `Logger.e` and `LogUtil.d` becomes `Logger.d`. That includes the two-argument form with the "dj" tag in onAdClicked, so Logger has to support a tag-plus-message overload there. `DebugLog.i` becomes `Logger.info`, which is the same name the WXPayEntryActivity migration uses for its info-level call. Other files call `Logger.log` or `Logger.print`. I'm not picking those for the info calls, because `info` states the level and matches the `i` semantics. The message strings stay exactly as they are, including the Chinese reward text and the "showCount3 ---->" label, so anyone grepping logs sees the same output. I also drop the DebugLog import entirely, since nothing else in the file should need it. I still need to check the whole file for any DebugLog or LogUtil call outside the spots I touch.

The helper imports move from `utils` to `util`. I'm assuming LoadingDialogUtil, PrefStore and ToastUtil in the new package keep the same method shapes. PrefStore is still built as `new PrefStore(context, "AD_INFO")` and read with `getString(key, "")`, and that needs confirming against the library. DialogBuilder, screen.ScreenUtil and the other `utils` imports stay where they are. I'm not touching them because they aren't part of this move, and moving them blindly would break compilation if they haven't been relocated.

Edge cases are few, since this is pure renaming. One is overload resolution for the tagged `Logger.d(String, String)`. Another is whether `Logger.e` with one argument uses a default tag the same way LogUtil did. If the default tag differs, the log filters people rely on change even though the text doesn't. I should check that in the Logger implementation. Behaviour in onHiddenChanged and onPause, such as pausing the media player and setting the hidden flag, must stay untouched.

For verification, the main check is that the module compiles with no references left to `log.LogUtil`, `utils.DebugLog` or the `utils` versions of the three helpers. A lightweight test or a logcat check would pin down that the ad-date comparison still reads the "AD_RING_TIME" key from the "AD_INFO" store and returns the same result. It would also confirm that the info-level lines from onPause and onHiddenChanged still appear at info level with the class name prefix.